The loading screen, and the other scene classes that share its UI code, are written against types and methods with short, unclear names like `b_2`, `d_2`, `g_2`, `l0`, `C0`, `k` and `M0`. Nobody can tell at a glance what a line does: that one call centres the sprite, or that another starts an endless spin. I want these screens written in the ordinary, documented scene2d vocabulary so the code can be read, reviewed and extended. Behaviour must stay exactly as it is: a spinning, slightly enlarged loading image, and below it a "Loading" label that cycles its dots.

Right now the screen takes an image actor from `texture/loading.png`. It centres the image on the screen, adds it to `contentGroup`, sets its origin to the centre and scales it by 1.2. It then attaches an action that repeats a 200-degree rotation over one second. Under the image sits a label built through `WidgetFactory.createLabelWithFont`. It starts as "Loading..." and is placed 100 units below the sprite's centre. A hand-written action changes its text every 0.5 s. After 1.5 s the action resets its timer. The action always returns false, so it never finishes. All of this is expressed through names whose meaning I can only infer from how they are used.

Each of these names corresponds to a libGDX scene2d type or method. `b_2` is `Actor`, `d_2` is `Image`, `g_2` is `Label` and `f.b.a.y.a.a` is `Action`. Among the methods, `l0` with an alignment is `setPosition`, `C0` is `addActor`, `i0` is `setOrigin` and `n0` is `setScale`. `k` is `addAction`, `K`/`M` with an alignment are `getX`/`getY`, and `M0` is `setText`. The override `a(float)` becomes `act(float)`. The action-factory calls map to `Actions.forever` and `Actions.rotateBy`. The colour constant passed to the label is probably `Color.WHITE`. I want a plain one-to-one rename with the same arguments. I do not want to rewrite the screen, for example by swapping the custom dot action for a sequence of `Actions`. A pure rename keeps the behaviour identical, and reviewers can verify it by matching names rather than logic.

The alignment integers (1 for centre, 2 for the label's alignment) stay numeric, because they are passed to the same parameters as before. The anonymous action must still override the real `act` method. If I misname it, it becomes an unrelated method and, because `act` is abstract in `Action`, the anonymous class fails to compile. Marking it with `@Override` catches that at compile time. `loadingLabel` stays `final` because the inner class captures it.

This cannot be done in one file. `WidgetFactory.createLabelWithFont` must return `Label`, and `BaseScreen`'s `contentGroup` must be a `Group`. The other screens and popups that use the same types need the same treatment, or the types will not line up. I am doing those alongside this one, with the same mapping. A check should confirm a few things. The project compiles. The loading image still appears centred and spins continuously at 1.2× scale. The label sits below it and cycles one, two and three dots before starting over.